Several network tests send every connection the app makes to a single dead or failing proxy. Each one does this by writing its own anonymous ProxySelector inline, with an empty connectFailed and extra imports. That boilerplate is repeated across test classes and hides what the test is actually doing. The goal is a one-line way to say "route everything to this proxy".

Right now DataReportTest builds a Proxy aimed at a local failing server socket. StationReportTest does the same with a port it opened and then closed. Both then pass net.route an anonymous ProxySelector whose select always returns a singleton list of that proxy and whose connectFailed does nothing. The only real difference between them is the Proxy. I'll add a routeAllTo(Proxy) method on NetFixture that wraps the proxy in that selector and hands it to the existing route. Because it goes through route, the opened-URI recording that route's wrapper does is probably kept. The call sites then shrink to one line, and the imports they no longer need can go: ProxySelector, SocketAddress, URI, Collections, and in DataReportTest also List. NetFixture needs Collections. Other tests with the same pattern probably exist and should be checked.

I'm keeping route(ProxySelector) as it is. Some tests may need selectors that decide per URI, so routeAllTo is only the common case built on top of it. This is a refactor with no intended change in behaviour. The existing failure-path tests, the dead port and the failing server, should still pass unchanged, and that is the check that the helper routes exactly as the inline selectors did.